When an operator picks a canned reply in the chat composer and sends it, the message goes out without the reply's id. The server therefore never counts that canned reply's use. A sent canned reply should carry its id so its usage gets recorded.

Today the fire-and-forget sendMessage in MessagesUtil takes the conversation, chat id, message, client id, time and optional translation fields. It launches sendMessageAndRecord with exactly those values. There is nowhere to say that the text came from a canned reply, so the chat transcript can't pass along the id it gets back from the canned picker's fragment result. I'll add an optional cannedReplyId, defaulting to null, as the last parameter and forward it to sendMessageAndRecord. That function needs the matching parameter, and it has to hand the value on to the actual send as the send's canned_message.

Because sendMessage is @JvmStatic and is probably called from Java as well, I'll add @JvmOverloads. Without it, adding a defaulted parameter would break Java callers, which have to pass every argument. The Kotlin caller passes the id by name, so the translation arguments can stay unset. On the fragment side, the picked id should go out with the next sent text only and then be cleared.

A Robolectric test should pick a canned reply from the composer, send it, and check that the outgoing send carries that id. Proactive-chat first messages take a different path and still won't carry the id.